When the ad video user-info container is bound again with new ad data, it keeps state from the earlier binding. An avatar or title hidden for a previous ad stays hidden even when the new ad has one. An old countdown keeps running next to the new one, and the enhance-animation state from the earlier ad carries over. The container should show each ad correctly no matter what was bound before it.

The bind method only sets visibility one way. When info.getIcon() is non-empty it hides mAuthorAvatarText and loads the image into mAuthorAvatar, but it never makes mAuthorAvatar visible. The else branch probably hides it, so after one ad without an icon, every later ad with an icon stays invisible. The title has the same problem: mTitle is set to GONE when getTit() is empty and never set back to VISIBLE. I'll set each view visible in its "present" branch, so both branches of every condition now set visibility.

The countdown is also built again on every bind. mTimeoutTimer is overwritten without cancelling the old timer, which can keep ticking and fire its listener against the new ad. I'll cancel the existing timer first. I'll also reset mIsFinishEnhanceAnim to false so the enhance animation can run again for the new ad, rather than adding separate reset or unbind logic elsewhere. A test should bind an ad without an icon or title, then one with both, and check that both views are visible. It should also check that binding twice leaves only one active timer, with the animation flag cleared.